The binding-adapter support file has five View extension functions that do exactly the same thing: show the view when true, set it to GONE when false. Callers pick names at random, which confuses readers. Settle on one name and make every caller use it.

Right now setVisible, setVisibleGone, setVisibleOrGone, setViewVisible and bindVisibility all set visibility to VISIBLE for true and GONE for false. The bodies are identical, so merging them can't change any behaviour. The only question is which name to keep. I'm keeping setVisible because it is the first and plainest of them. In FloatVideoPlayer the play icon calls bindVisibility(true), so I swap that import and the call to setVisible. The data-binding Impl classes that call ViewBindingKt.bindVisibility, setVisibleGone, setVisibleOrGone or setViewVisible all need to be switched as well.

The risk is a caller I miss, since it will stop compiling once the duplicates are gone. Layout XML attributes that map to these adapters probably need a look too. Data binding should regenerate cleanly afterwards. A test only needs to check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, and not INVISIBLE.